The ASN.1 decoders across the codebase spell tag class and form as raw numbers such as (short) 0, (short) 32 and (short) 0x20. Readers have to remember that 0 means universal or primitive and 32 means constructed. The two meanings of 0 get mixed up easily, and mistakes are hard to spot in review. I want these tag checks to read as named class and form values, with decoding behaviour left exactly as it is.

In CountryName, the explicit TAG is built with class 0x40 and form 0x20, and decode tests the tag it reads against (short) 0, (short) 0 with numbers 18 for NumericString and 19 for PrintableString. Everywhere else, matchElemTag calls use (short) 0 or 0x0 for universal class and (short) 32 or 0x20 for constructed. The literals work, but the same 0 means both "universal" and "primitive", so the code reads badly and any slip stays hidden. The runtime's Asn1Tag already defines UNIV, PRIM and CONS, so I use those. I don't add local constants or a helper, which would just create another vocabulary.

In the CountryName TAG I replace only the form with Asn1Tag.CONS. I leave 0x40 alone because that value is not universal, and I'm not sure which Asn1Tag constant it matches. I'd check that before guessing. The tag numbers stay as literals, and I drop the needless (int) casts on them in the files that have them. The same rewrite runs through ESSCertID, IssuerAndSerialNumber, Attribute, LeapData, PKIPublicationInfo, OriginatorPublicKey, PKMACValue and the other decoders. Behaviour must not change, so tests should decode the same encodings as before, for example a CountryName in both string forms and sequences with required and optional fields, and they should get identical results and identical missing-field exceptions.